In the three-image post list binding, the click-listener fields and their local variables have names that do not match what they hold. The field called likeClickBinding holds the alternate user-profile click, textClickBinding holds the like click, and commentClickBinding holds the menu click. Anyone reading or debugging the view wiring is misled about which handler goes to which view. Each field and local should be named after the listener type it holds, matching the sibling two- and four-image bindings. Runtime behaviour and view wiring must stay exactly as they are.

Today the binding keeps ten lazily created listener fields, one for each click type. The bind method fills each field once, points its postsItem at the current view model, and copies it into a local. The dirty-flag block then attaches those locals to views. The logic is fine, but almost no name agrees with its type. containerClickBinding is a PostsItemFollowClick3Images, moreClickBinding is a translate click, nameClickBinding is an input click, and tagClickBinding is a comment click. The locals are just as confusing: viewModelVoteClick, viewModelRefreshClick, viewModelSaveClick and viewModelMuteClick name actions this item does not have. Reading a line such as this.shareButton.setOnClickListener(viewModelSaveClick) tells you nothing about which handler fires.

The fix is to rename and change nothing else. Each field takes the stem of its type: userProfileClickAltBinding, likeClickBinding, followClickBinding, translateClickBinding, userProfileClickBinding, shareClickBinding, menuClickBinding, merchantClickBinding, inputClickBinding and commentClickBinding. Each local becomes viewModel plus the same stem. Tying the name to the type, rather than to the view it ends up on, is the only scheme that stays right when a listener is shared. The user-profile click goes to both avatarView and nameView, so naming it after a view would be wrong for one of them. It also matches the names the two- and four-image bindings are getting, so the three files read the same way.

I keep the order of creation and assignment as it is. It runs alt user-profile, like, follow, translate, user-profile, share, then the viewModelCategory read, then menu, merchant, input and comment. I also keep every setOnClickListener target the same, renaming only the local it reads. The result is that avatarView and nameView still get the user-profile click, moreButton the share click, shareButton the menu click, commentCountView the merchant click and likeView the alternate user-profile click. Whether each of those pairings is what the product wants is a separate question. The new names will make that question easier to ask, but I am not changing any wiring here.

The main hazard is that these fields are public. Three of the old names survive with a different type: likeClickBinding moves from the alt user-profile type to the like type, commentClickBinding from menu to comment, and shareClickBinding from merchant to share. Any outside code that reads or assigns these fields by name would now reach a different listener type. The mismatched type probably makes that a compile error rather than a silent change, but I still need to search the project for references to all ten old names and update or flag them. The local renames are confined to the bind method, so they carry no such risk.

Inside this file, the comment about listeners being created once per binding and only repointed still holds and needs no edit. The comments on the bit layout and on the missing-post source text are unrelated. I will check that nothing else in the class, such as an unbind or a reset path, refers to the old field names.

A test should pin down that behaviour is unchanged. Binding a view model and clicking avatarView, nameView, moreButton, shareButton, commentCountView, actionView, addressView, typeLabel, likeView, infoView and contentView should reach the same handler types with the same postsItem as before. Rebinding to a second model should leave the same listener instances attached to the views and only swap their postsItem.